In the event-timing step, every parsed event has its timestamp extracted, even though only BEGIN and END events use it to compute a duration. Other event types should skip the timestamp lookup and key handling. The aim is to avoid needless work, and possible failures, on events that are never timed.

Right now the processor parses each value and calls timestamp(event) on every event that parses, whatever its type. Only after that does it check that eventName is textual. It then builds the begin key and branches on BEGIN versus END. Events of any other type, or events with no eventType, still pay for the timestamp extraction and the key serialisation. Probably any problem inside timestamp() can also surface for them, although nothing is ever done with the result. So I want to read eventType first, defaulting to an empty string when parsing returns null. I will derive a timedType flag from it and call timestamp() only when the type is BEGIN or END and eventName is textual.

Once that guard is in place, the inner else branch can only be END, so a plain else is enough. Null events become safe because eventType is "" and the equals calls never touch null. Tests should check three things. BEGIN followed by END still adds durationMillis. END with no matching BEGIN is left without a duration. An event of some other type, or one lacking a usable timestamp, passes through unchanged and leaves nothing in the begins store.